The InvitationToRegisterActivity view binding calls ButterKnife helpers by unclear single-letter names, Utils.a and Utils.b. The rest of the binding classes are moving to ButterKnife's readable API. This one should match them so it builds against the real library and can be read and maintained.

Right now the constructor binds tvCode and ivQrcode through Utils.a(source, id, description, class), and tvShare through Utils.b(view, id, description, class). The view it casts comes from Utils.findRequiredView, which already uses the proper name. Those letter names don't say what they do, and they probably don't resolve against the butterknife.internal.Utils that the other bindings now import. From the argument shapes and the sibling files, a maps to findRequiredViewAsType and b maps to castView. I'll switch to those names and keep the ids, field descriptions and target classes exactly as they are.

The click wiring already uses DebouncingOnClickListener, and tvShareView is still stored, so neither needs touching. I should check that this file's imports already point at butterknife.internal, since some siblings also need their import lines fixed. A useful test inflates the layout and binds it. It should confirm all three fields are non-null with the right types, and that clicking tv_share calls onViewClicked once.